The wallpaper renderer works, but it is hard to read. Its names mislead. The field that drives the animation clock is named for some vague helper. The per-shader value is called a "rate" although a larger number makes the animation loop more slowly. One local misspells "background". Comments say things that no longer add anything. Several locals hold fixed values only to be passed straight on. I want the renderer and the clock class it uses to say plainly what they do, with no change at all in what the user sees.

In the constructor, the renderer builds an `l` from itself and keeps it in a field named `helper`. Each frame, `a()` reads `shader_type` from the preferences, picks a number per shader type, and passes it to `helper.a(r, rate)`. That method sends `(SystemClock.uptimeMillis() % rate) / 1000f` to the `time` uniform. So the number is not a rate. It is the length in milliseconds after which the time value wraps back to zero. With 83776 the animation loops far less often than with 10000. A reader who sees "rate" will guess the opposite.

The rest of the noise in `a()` comes from tiny detours. `texturechannel1` is always 0 and is copied into `texturenumber` only to be passed as the texture unit for "tex0". `Integer.valueOf` boxes the preference value, and the switch then unboxes it. A comment explains that unboxing. In `a(Resources)`, the vertex shader and the first fragment shader go through named locals, while the following shaders are passed inline. In `b()`, the local `backroundtype` is misspelled.

I prefer renaming and inlining over adding new comments to justify the old names. The name itself should carry the meaning. So the field becomes `timer`, the switch value becomes `period`, and one short comment above the switch says that this is the loop length in milliseconds per shader type. The literal 0 goes straight into `a(0, "tex0")`. `Integer.parseInt` replaces `valueOf`, so the switch works on a plain int. The two shader strings are passed inline like the others, in the same order.

Behaviour has to stay the same. For a numeric string, `parseInt` and `valueOf` give the same value. For a non-numeric string, both throw `NumberFormatException`, so nothing changes there either. The default branch still gives 60000 to any `shader_type` outside 0 to 8. Every case keeps its exact number, including the shared values 10000, 20000 and 25133. The `background_type` handling keeps its null check on `r` and its fallback of "0". Only the spelling of the local changes.

The clock class has to change with the renderer. Its parameter and its doc comment should say "period" too, so the two sides use one word. I will leave the body of that method as it is, apart from the renamed parameter.

A test should pin down the following. For each `shader_type` from 0 to 8, the period handed to the timer must match the current table. An out-of-range value must give 60000. "tex0" must still be bound to unit 0. The vertex shader and the fragment shaders must still load in the same order. Each background type must still choose the same texture prefix as before.